Many local variables and parameters in the home screen fragment have names that say the wrong thing. A boolean called isBuyText picks between newPrice and price. A parameter called size is used as a list index. A variable called finalHeight holds a measured width. Callback and helper parameters carry names such as typeCode, SpaceVertical, title and request_url that do not match what they carry. This makes the price, date-difference, layout and navigation code easy to misread and easy to break. Please rename them so each name matches what it holds, with no change in behaviour.

The fragment works, but reading it means translating names. In the date-difference helper, millse holds milliseconds and mills holds seconds. removeMagazineData takes a parameter called size and uses it as an index into downloadedmagazine. It carries a doc comment whose only job is to warn about that. setValidText takes isBuyText, but the flag only decides whether the tile shows magazine.newPrice (when validateAPIPrices is on) or magazine.price. The string it fills, named text, is that price, and it then feeds checkNegative, checkFree and getPriceWithCurrency. In set_data, the lead-cell resize reads getMeasuredWidth into finalHeight and stores three quarters of it in width, which it then assigns as the layout height. Every one of these names invites a wrong edit.

The cause is plain naming drift, so the fix is renaming only, with every expression kept as it is. I prefer that to restructuring. A rename can be checked line by line for equivalence, while folding the three repeated "Buy plus price" branches together or simplifying the odd duplicated priceIv null checks would change control flow. I leave those alone here.

For parameters that are passed straight through, I take the name from the receiver so the two ends agree. onFeedApiLoaded hands its values to setData, whose parameters are category, viewType, darkMode and AdPageId. Even so, typeCode, typeAmount, horizontalList and SpaceVertical become categoryName, viewType, showDark and id. setData's last parameter is called itemCount, but every caller passes forDevice, so it takes that name. call_magazinedetail and callOldMagazineDetail forward three booleans into the MagazineDetailFragmentKIWI constructor. I name them listing, lastAddedData and personel, which probably matches that constructor's own parameters; I still need to confirm this against it. start_articleFeedDetailScreen matches its title argument against CoreConstant.categories, so it is a category name. The request_url argument goes into the detail fragments' date slot, so it becomes date. The comment about falling back to index 0 gets reworded to match. onLastDataLoaded's err becomes type, the name another implementer of the same listener is given as well. onArticleLoaded's size becomes type. The transaction locals called MyFragment become transaction. hlv_item_text_type becomes listview_item_title after the view id it comes from. afterAddURL becomes articleImage, with its final copy renamed to match.

There are edge cases to watch. In the anonymous OnPreDrawListener, the new locals measuredWidth, measuredHeight and height must not shadow anything the listener reads. The integer arithmetic stays the same, so 800 still gives 600 and 801 still gives 601. In onFeedApiLoaded, a parameter named id could shadow a field of the same name. I need to check the class for one, though the method only forwards it. The calls inside the fragment must keep their argument order, since only names move. The Log calls keep their message text, including the "load title== " prefix, which now prints categoryName.

Other classes are already getting the same treatment for consistency, such as the price-service intent and title HTML locals in the login fragment. Callers of these private methods need no edits. For the overridden callbacks I should glance at the interface declarations so parameter names line up, though Java does not require it.

Since nothing should change at runtime, a test should pin down the behaviour around the renamed code. With a 7-day limit, a 167-hour gap should keep the entry and a 170-hour gap should remove it. A buy tile with validateAPIPrices on should show newPrice, and other tiles should show price. The lead article cell's height should stay three quarters of the measured dimension. onFeedApiLoaded with forDevice 1 on a tablet should draw nothing.